The channel search list screen will not build, because it imports SearchViewCompat from a package that the support library does not provide. Separately, once the search keyword dialog closes, the screen still thinks a dialog is open. That flag needs resetting, or later dialogs and state handling go wrong.

ChannelSearchListActivity imports SearchViewCompat from android.support.v4.app, but the support library keeps that class under android.support.v4.widget, so the file fails to compile. I only need to change the import. The class itself and how it is used stay as they are. The activity also keeps a package-visible dialogShowing flag next to dialogId. The search keyword dialog's listeners need a way to set that flag back to false once the dialog closes.

The other screens in this round are being moved to small top-level listener classes. Those classes clear dialogShowing directly on the activity they hold. For this activity I would rather have one static helper, onDialogClosed, that takes the activity. Then every listener for the keyword dialog, whether it handles a button or a cancel, goes through the same path and does not touch the field on its own. I still need to check how those listeners are wired to the helper. A test should check that dialogShowing is false after the keyword dialog is dismissed and also after it is cancelled.